DistrictFragment still calls the refresh-layout and RxJava APIs through short, opaque names such as `f`, `j_2`, `a_2` and `an.a_2`. Its refresh callback and its location-change chain are hard to read and easy to break. It should use the readable library types and operators instead, with the same behaviour, matching the cleanup being done across the other news fragments and activities.

Today `onRefresh` takes a parameter of type `f`, and the location-selection path runs `j_2.O(1).i0(an.a_2.c()).R(a_2.a()).o(RxLifecycleUtils.bindViewLifecycle(this)).c(new LocationObserver(...))`. Reading this against how the same pattern is being renamed elsewhere, the chain emits a single value, subscribes on the io scheduler, observes on the Android main thread, binds to the view lifecycle, and hands the result to `LocationObserver`. I plan to write it as `Observable.just(1)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and to type the refresh callback as `RefreshLayout`.

I am leaving the lifecycle-binding `.o(...)` call alone. What it maps to is still unclear, and the other files in this pass keep it as well, so guessing a name risks changing behaviour. The io scheduler is referenced with its full name, as the sibling files do, rather than adding another import. The `onRefresh` signature has to match whatever `NewsFragment` and the refresh listener declare, so I still need to check that they move to `RefreshLayout` at the same time, or the override will not compile. The order must stay the same: `addressCode` is set before the observer is created, because `LocationObserver` reads it. Tests should confirm that the fragment compiles, that a refresh still calls `noMoreData(false)` and reloads the channel list, and that a location pick updates `addressCode` before `LocationObserver` runs on the main thread.